The channel insert/update task and its sibling task classes refer to the function interface and the database connection through the unclear names l_2 and a_2. That makes the code hard to read and to match against the Kotlin and androidx.sqlite APIs. They should use the real type names.

Today ChannelTask implements l_2. Its invoke switches on type. For 0 it calls ChannelTableRepository_Impl.insertInTransaction, and for any other value it calls updateInTransaction. Either way it passes the repository, the channel and the argument cast to a_2. By how they are used, l_2 is a one-argument function and a_2 is the SQLite connection the repository methods take. So I point the imports at kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection and cast to SQLiteConnection. I don't add a wrapper or alias, because the repository methods already need to accept that type.

The dispatch on type stays exactly as it is. Only the types change. The same edit has to go into ChannelInsertTask, FlaggedTextTask, ListKeyTask, WelcomeMessageTask and NewsTask. The repository _Impl methods probably need their parameter types checked too, so the casts line up. A test should confirm that type 0 inserts and any other value updates against a real connection.